The contact-restore screen and the album grid adapter have accumulated leftover code that does nothing: a ContentValues object that is filled with a "deleted" flag but never used in either restore path, a redundant copy of the tapped position, a local alias for the deleted-contacts list, and in the album adapter a photo count computed in getView but never read. This dead code makes the restore logic harder to follow and suggests behaviour that does not exist. Clean it up without changing what users see or what gets restored.

In the item-click handler for the deleted-contacts page, the code copies position into finalPosition, even though position is already declared final in the onItemClick signature. It then builds a ContentValues named restoreCon with deleted set to "0", but the actual restore is done through a ContentProviderOperation batch in the try block. The same pattern appears in the restore-all loop. As far as these methods go, restoreCon is never read, so it is dead. Once both uses are gone, the ContentValues import is unused too. It is probably worth a quick search to make sure nothing else in the class needs that import.

In populateDeletedList, the local contacts simply aliases deletedContacts inside the "1" branch. I can use the field directly for the adapter and the size check, and the branch will behave the same. In AlbumGridAdapter, the count loop declares cnt only to pass it straight to photos_count.add, and getView computes number but never uses it. I'll inline the first and drop the second. The lookup still indexes folderNames by count while the loop iterates filesByFolder entries. I'm keeping that pairing as it is, because changing it is outside a pure cleanup.

Nothing here should change behaviour. The tapped index is still looked up in deletedContacts when the user confirms. Any check should confirm that restoring a single contact and restoring all contacts still leave the same rows in the provider, and that album counts and titles still show as before.